On the home screen's ranking tabs, on the player ranking period tabs and on the 1x2 pick in the tip publishing screen, the chosen option is hard to tell apart by text colour. Users want the selected tab, period or pick to read in a different colour from the others (the rest in grey) so the current choice stands out. The tests should guard this.

Today the home jobs test clicks tvHitRanking and checks only that it becomes selected, that rvHomeTipster shows as many rows as getHitList(), and that tapping the first row opens ExpertHomeActivity. The player ranking test clicks tvSeason and waits for the top profit to change to "55.0". Neither test looks at how the chosen tab looks next to its siblings. A tab can be marked selected while its text colour still matches the unchosen ones, and the user cannot then see which option is active. The same holds for the 1x2 pick buttons in PublishExpertTipActivity.

I'll make the selection visible through text colour. That is probably a colour selector keyed on the selected state, or an explicit colour set in the click handlers, and those layouts and handlers still need a look. In the tests, comparing exact colour values would tie them to one theme. So I'll assert with assertNotEquals on getCurrentTextColor between the chosen view and a sibling: tvRecommendRanking against tvHitRanking, tvWeek against tvSeason (after the season data has loaded), and tv1x21 against tv1x23. Each test file needs the assertNotEquals import.